The FAB icon controller no longer builds against the current dependency classes. It still calls the old premium-status method on the device info, takes the old config type in the April Fools check, and refers to the app item type by a name that no longer resolves. It should compile again, and the icon and badge should behave as before.

The controller branches on the device's pro status in two places. The drawable selection falls back to the default icon set when iconType is 1 or the user lacks pro. The badge rule shows a badge on a ShortcutItem only with pro, and always shows one otherwise. Both call isPremium(), but the device info now exposes that status as isPro(). The companion's isAprilFoolsStarted also takes a NetworkStatus, yet it only reads a long by key through getLong, and that belongs to RemoteConfig. The file also uses AppItemData, which no longer resolves. The type it means is now AppShortcut.

I'll rename the calls and the parameter type in place. For AppItemData I'll import AppShortcut under the old name rather than rewrite each use, the same aliasing approach the widget manager takes for its dependencies. The missing-start fallback to Long.MAX_VALUE stays as it is. Callers of isAprilFoolsStarted probably need to pass a RemoteConfig now, and I should check them. A test should confirm that a shortcut shows a badge only for pro users and that non-pro users always get the default icons.